The video thumbnail helper has an unclear "2" suffix, and callers such as the live-program publish screen pass a bare literal 1 for the thumbnail kind. I want a plainly named helper and readable call sites that say a mini thumbnail is meant, with the same thumbnails as today.

Right now both thumbnail-upload paths in PublishLiveProgramActivity call YUtils.getVideoThumb2(videoPath, 1). That forwards straight to ThumbnailUtils.createVideoThumbnail, then saves the bitmap with FileUtils.saveBitmap and uploads it with uploadFiles(thumbImgPath, 2, false). The literal 1 is the platform value of MediaStore.Video.Thumbnails.MINI_KIND, so passing the named constant changes no behaviour; it only makes the intent readable. PhotoCustomAdapter already passes the constant, and CreateCircleActivity uses 1 like this screen does. I want every call site to look the same.

Since getVideoThumb2 is public static, renaming it to getVideoThumb breaks every caller at once. I have to update all of them, including files beyond the ones I'm editing, and check that each one imports android.provider.MediaStore. I'm not adding a wrapper that keeps the old name, because a second name is what made this confusing. The null result from createVideoThumbnail is still passed unchecked to saveBitmap here, which deserves a look later. A check should confirm that a mini-size thumbnail is still produced and uploaded.